When a different user logs in, or a new session starts in the same app run, cached users and groups, the list of incomplete user ids and the refresh flag from the previous session carry over. The next session should start clean, and the login screen and shared-link handling need somewhere on the session to note a user switch or a pending link to open.

Today SessionUtils keeps usersById, groupsById, incompleteUserIds and refreshNeeded for the life of the object, and the only reset available is clearRefreshNeeded, which touches the flag alone. Nothing empties the caches, so data from the previous user can survive into the next session. I'm adding one reset() that clears both maps, clears incompleteUserIds while holding its lock (the list is probably filled and read from request callbacks on other threads, so clearing it outside the lock could race), and sets every flag back to false. A single method is easier to call correctly than scattered clears. The two new public fields, userChanged for the login screen and pendingLoad for a shared link the library should open once ready, get reset with the rest so they don't leak across sessions.

Callers still need a look: the login flow should call reset() and set userChanged, and the link-opening path should set pendingLoad and clear it after loading. A test should fill the maps and the list, set all three flags, call reset(), and check that everything is empty and false.